The game's session engine is being consolidated into a single class with renamed members. Baron still calls the old names for the frame counter and the hit/event message. It needs to follow the engine's new vocabulary so it keeps compiling, and so its retargeting and leaping-child recall keep working.

Baron.update retargets on frames where game.frameCount() is a multiple of retargetInterval, provided enabled is true. It uses rangeShape to pick the nearest hostile plane in the forward cone. In tryFireTwo, when the leaping child is collidable and cooldown 5 is ready, it sends event -101 to the child's messageId through game.sendMessage. LeapingShooter.onMessage handles that event by detaching and releasing. The engine now exposes these as getTick() and sendHit(teamId, messageId, event, body), and LeapingShooter already uses sendHit for its own -99 event. So the fix is a rename only. The interval check and the -101 event code stay as they are, and no compatibility aliases are added on the engine side.

The modulo still assumes retargetInterval is non-zero. Further callers of the old engine names, among the files not yet updated, probably still need the same treatment. A test should check two things. Retargeting should fire only on ticks divisible by retargetInterval. Recalling a collidable child should deliver -101 to LeapingShooter and make it detach.